The lambda classes in the customers screen do not build as valid Java. Their constructors assign fields before calling `super(2)`, and they reference base types and helpers under package names (`lang.ArityLambda`, `functions.Function1`/`Function2`, `core.Unit`) that do not match the Kotlin runtime the rest of the app links against. `ScreenContentLambda` must compile and behave as a normal Kotlin-compatible two-argument function: it extends the standard lambda base, implements the standard function interfaces and returns the standard `Unit`. The rendering behaviour of both variants stays as it is today.

`ScreenContentLambda` has two constructors. One takes a `String` value and sets `kind` to 0. The other takes an `input.FieldValue` and sets `kind` to 1. Both store a long list of fields and only then call `super(2)` as the last statement. Java requires the superclass constructor call to come first in a constructor body, so the class does not compile as written. The class extends `lang.ArityLambda`, imports `functions.Function1` and `functions.Function2`, and its `invoke` returns `core.Unit.INSTANCE`. Sibling classes share these names and the misplaced `super` call, for example `PaddedContentLambda`, `CustomerListLambda` and `DrawLambda`. The aim is to move all of them onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `kotlin.Unit`, so they interoperate with Kotlin callers that pass and receive these objects.

The fix is mechanical. I move `super(2)` to the top of each constructor, ahead of the field assignments. I swap the imports and the base class. I return `kotlin.Unit.INSTANCE`. Keeping `ArityLambda` as an alias class is possible, but `FieldSupport.valueField` receives `callbacks` cast to `Function1`. That type must be the Kotlin interface to line up with the other converted files. A second, parallel hierarchy would only keep the mismatch alive.

In the kind 1 constructor, `callback` is stored as `(ArityLambda) callback`. I keep the cast but retarget it to `Lambda`. The existing comment says that a `Function1` which is not of that type throws `ClassCastException` at construction rather than in `invoke`. That timing stays the same. Only the required type changes, so I update the comment's wording to name `Lambda`. The matching cast inside `invoke`, which takes `this.callbacks` back to `Lambda` and then to `Function1`, changes the same way. A Kotlin lambda passed from Kotlin code normally extends `Lambda`, so the cast should hold for ordinary callers. A Java-implemented `Function1` or a function reference would still fail early, and I leave that behaviour in place rather than widen it here.

Other places still need a look. Any code that constructs `ScreenContentLambda` or reads its `callbacks` field by the old type needs checking. So do any remaining imports of `lang.Checks`, which map to `kotlin.jvm.internal.Intrinsics` in `CustomerListLambda` and `DrawLambda`. Files under `app.dj.ui` use their own unclear names, such as `N3.l_2` and `M3.e_2`. Those are being moved onto the same Kotlin types, and they should be checked for consistency too.

A test should pin down four things. Both constructors must produce objects whose arity is 2. `invoke` must return `kotlin.Unit.INSTANCE` for kind 0 and for kind 1. The kind 1 variant must forward its callback to `FieldSupport.valueField` as the same `Function1` instance it received. Passing a `Function1` that is not a `Lambda` must still throw `ClassCastException` from the constructor.